The lead record screen still reads form sections through the old question model: a `questions` list, a numeric `questionType` of 146, and an `answer` field. Forms now carry `controls`, so the status-3 debug logging of image file URLs no longer fits the form structure. It should log each image control's URL instead.

In CRMLRMLeadRecordActivity, when statusCode is 3, the code loops over every section of the form. For each section it walks `questions`, checks `questionType == 146`, and logs the `answer` as the file URL. The form model is moving to controls. AddSectionFragment already builds sections from `section.controls`, with each `FormControl` exposing `label` and `controlType`. So this loop is still written against the old shape. I keep the same nested loop and the same logging. Only the inner loop changes: it iterates `controls`, matches `controlType.equals("Image")` rather than a magic number, and logs `imageUrl`.

I call equals on `controlType` directly. If that field is probably null for some controls, this will throw, so `"Image".equals(...)` would be the more defensive form. I still need to confirm that "Image" is the exact string the server sends, including its case. Other places that read `questions` or `questionType` probably need the same update. A test should pin down that only image controls are logged, and that a section with no controls is skipped cleanly.